The roadside inspection screen always opens on today's date. When it is opened from a place that is already tied to a particular day, such as editing logs for that date, it should open on that day, so the user does not have to arrow back to it by hand.

Today onCreate sets `date` unconditionally to `getHosAlgorithm().toLocalDate(DateTime.now())`. The user can step it with ArrowClickListener, and setRetainInstance(true) keeps the value across configuration changes. There is no way for a caller to choose the starting day. The lightest fix is to read an optional "editDate" string from the fragment arguments and parse it with LocalDate.parse. If there are no arguments, or the string is empty, the fragment falls back to today as it does now. This keeps every existing caller working, and it avoids adding a setter that would race with onCreate.

The edge cases are a null Bundle, a missing key (covered by the default of ""), and a malformed string. A malformed string will throw in parse, so callers probably need to pass ISO yyyy-MM-dd; I still need to check how they format it. Because the instance is retained, the argument is read only once, so a stepped date survives rotation. The field comment needs updating too. Tests should pin three things: with no arguments the date is today, with "editDate" it equals that parsed day, and an empty string falls back to today.